The lucky event fragment no longer compiles against the current base fragment and layout setup. It still refers to the old binding class and the old layout resource, and it overrides the base class's layout and refreshability hooks as properties rather than in the form the base now expects. The screen must build again and keep behaving as before: it inflates its layout, supports pull-to-refresh, and reloads data on refresh.

At present `LuckyEventFragment` extends `BaseDataBindingFragment<LuckyEventBinding>`. It supplies `layoutId` as an overridden property returning `R.layout.lucky_event`, and `isRefreshable` as an overridden property returning `true`. For this fragment to compile, `BaseDataBindingFragment` probably now declares `layoutId()` and `isRefreshable()` as overridable functions, and the layout the fragment should inflate is `fragment_lucky_event`, which generates the binding `LuckyEventBinding3`. I still need to confirm that in the base class and the layout file. The binding class name is unusual. I will use whatever data binding actually generates for that layout, so the generic type parameter, the import, and the `setupViews(vb)` parameter type all have to match it.

My plan is to change the import, the generic argument, and the `setupViews` parameter together. I will also turn the two overrides into function overrides that return the same kind of values as before. Several things have to stay the same: `refreshLayout` must still exist on the new binding, along with the other views that `setupViews` uses, and `isRefreshable` must still be true so that pull-to-refresh keeps calling `reloadData()`, which calls `updateUi()`. One check covers all of this: the fragment inflates without error, the binding exposes the views `setupViews` expects, and a refresh gesture triggers `reloadData`.